When uploadFiles is given a file path that does not exist, or that points to something other than a regular file, the whole multipart upload fails instead of going through. Such paths should be skipped, so that the form fields and the remaining valid attachments still reach the server.

Right now uploadFiles writes the key/value form parts and then, for each entry in filePaths, builds a File, writes an "Attachment" part header with file.getName(), and opens a FileInputStream on it. If the path is missing or is a directory, the FileInputStream constructor probably throws, and the request is abandoned partway through the body. One stale path in the array therefore loses every other part. The fix is to check file.isFile() before writing anything for that entry and to continue past it. Checking before the header is written matters, because an empty or half-written part would confuse the server.

I use isFile() rather than exists(), because exists() would still let directories through. The method doc also needs to say that only existing files are attached. Callers that relied on the upload failing for a bad path probably need a look.

A test should pass one real file and one nonexistent path. It should assert that the body holds exactly one Attachment part plus the form fields, with a correct closing boundary. A second case should pass only invalid paths and check that the form fields are still sent.